TypedDispatcher's kind 6 needs to build a loader for file:///android_asset/ Uris from its AssetManager target. AssetUriLoader only accepts a DispatchHolder, so kind 6 has to build some other loader today. AssetUriLoader should also accept the dispatcher as its fetcher source, so asset Uris load through it.

AssetUriLoader today holds a kind, an AssetManager and a DispatchHolder factory. In match it strips the "file:///android_asset/" prefix from the Uri and returns a MatchResult with an ObjectKey of the Uri. The fetcher comes from factory.openAsset(assetManager, path). TypedDispatcher's kind 6 passes itself rather than a DispatchHolder, and it is presumably an EventSink. So the current constructor can't take it, and that path currently builds a different loader.

I'll add a second constructor that takes an EventSink. It chains to the existing one with a null DispatchHolder and stores the sink in a new field. match then prefers sink.buildFetcher when a sink is set and falls back to factory.openAsset otherwise, so callers that use DispatchHolder keep working unchanged. The factory argument needs an explicit cast to DispatchHolder, because a bare null would make the two constructors ambiguous. Kind 6 in TypedDispatcher switches over to AssetUriLoader. A test should check that a sink-built loader routes to buildFetcher with the stripped path, and that a factory-built one still calls openAsset.